When the group list screen opens after a group change and the main display mode is anything other than 0 (the timeline), the changed group is never matched to a row. The remembered selection stays at its old value, which is the first row on a fresh start, so later actions can act on the wrong group. Only mode 0 (the member list) gets this right. The changed group should be matched in every display mode. Several names in this screen also describe the wrong thing, which confuses the handlers and callbacks that call them, and they should say what each one does.

Where the screen reacts to a group change, it reads `main_display_mode` from preferences. Mode 0 asks for the member list and any other mode asks for the timeline. The loop that walks the groups looking for `changeGroupId` sets `selectedPosition` and breaks, but it sits inside the `displayMode == 0` branch, next to `requestGroupJoin(changeGroupId)`. In timeline mode the loop never runs. `selectedPosition` then keeps whatever it held before, which is 0 on a fresh start, as the comment above the loop says. Leave, delete and the other row actions read `selectedPosition`, so in timeline mode they can point at a group the user did not pick.

The row lookup has nothing to do with which request follows. I will move the loop above the mode check so it always runs, and keep only `requestGroupJoin` and the other mode-specific calls inside the branches. I could copy the loop into the timeline branch instead, but then two copies could drift apart, and the lookup does not depend on the mode anyway. The no-match case stays as it is: if no group has that id, `selectedPosition` keeps its previous value in both modes, which the comment already describes.

While I am in this class I also want to fix names that mislead the callers. The field `adapter` is vague in a class that other classes reach into directly, so it becomes `groupAdapter`. `onMembersLoaded` reads like a passive event, but it reads the stored image versions and calls `checkImageStamp`, so `fetchStatusImages` fits. `onGetTarStatus` and `onGetStampTarStatus` actually start downloads to `status.tar` and `stamp.tar`; they become `downloadStatusArchive` and `downloadStampArchive`. `openGroupTop` sets `selectedPosition` and shows the leave dialog, with the same "last group cannot be left" guard on `getCount() == 2`, so `showLeaveGroupDialog`. The two error callbacks only build an `AlertDialog`; they become `showDeleteGroupNotice` (error 32, group not found) and `showLeaveGroupNotice` (error 51, member invalid). The method bodies keep their logic. The deletion path and the reload that clears and refills the adapter change only by the field name.

Other code calls these names, so it has to change at the same time. The response handler calls `onMembersLoaded`, both error callbacks and `onGetTarStatus`. The sync callback that updates or rebuilds rows reads `activity.adapter` several times. The tests read `list.adapter`. All of these are package-level accesses, so the compiler will list anything I miss. I still need to search for the stamp download method, and for any reflection or string-based lookups, which the compiler would not catch.

Edge cases: the mode check still reads the same preference key with default 0, so a missing preference still behaves as the member-list mode. The lookup only moves. It runs before `requestGroupJoin`, and that order stays the same in mode 0. In the other mode the lookup now runs first, so whatever that path does afterward sees the matched row. That path probably reads `selectedPosition` too, and I should confirm it does nothing that expects the old value.

A test should set `main_display_mode` to a non-zero value, create two groups, start the screen with a change to the group that is not first, and assert that `selectedPosition` points at that group's row. A matching test with mode 0 should show that case still works. A third case should pass an id that matches no group and assert that `selectedPosition` keeps its prior value. The existing group tests only need to use `groupAdapter`.